The no-swipe pager behind the home screen drops a page's view once the user moves a few tabs away. Coming back to that tab rebuilds it and loses its state, such as scroll position and loaded data. Every page should keep its view for as long as the pager exists.

Right now NoScrollViewPager takes no interest in how many pages ViewPager keeps alive. It blocks touch swipes, and pages change only through setCurrentItem without animation. ViewPager's default offscreen limit still applies, though. A jump to a distant tab therefore destroys the views of pages outside that small window, and returning re-creates them. Because users never swipe, there is no reason to keep only neighbours: any tab can be selected directly. The fix is to raise the offscreen limit to a value effectively unbounded. I'll use Integer.MAX_VALUE / 2 rather than MAX_VALUE itself, because ViewPager does index arithmetic with the limit around the current position, and the full maximum probably risks overflow.

I set the limit in the two-argument constructor and route the one-argument constructor through it with a null AttributeSet. That way both code paths get the setting, and the class comment should say every page keeps its view. The trade-off is that all pages are created up front and stay in memory, which is acceptable for a handful of tabs. A test should check that after jumping across all tabs and back, each page's view instance is unchanged.